EventRelay is hard to read in several places. Parameters and locals carry misleading or meaningless names: the argument to dispatchResult is called displayErrorMessageResponse even though it is any state, the argument to postCallback is called playerCallback though it is a Counters, and the argument to zza is called zzamp like its type. Error messages are built with an awkward concat-of-valueOf idiom, and ignored exceptions are named unused and unused2. I want this cleaned up so the class reads clearly, with identical runtime behaviour and identical message text.

EventRelay is a general-purpose holder with two untyped fields, primary and secondary, and each method casts them to whatever that method needs. Because the fields say nothing, the parameter and local names are the only clue to what a method handles. Several of those names are wrong or carry no meaning. dispatchResult takes a RuntimeBase it calls displayErrorMessageResponse. It pushes that value into the MutableLiveData and then completes the SettableResult on a SuccessState or fails it on a FailureState. The name suggests an error payload, but the method handles every state. postCallback names its Counters argument playerCallback. zza names its zzamp argument after the type. buildKey pulls the key size into a local called num.

I want to rename these to what they hold: state, counters, error and keySize. These are purely local renames, each confined to one method body. Nothing outside can see a parameter name, so no caller needs to change. I will check each rename covers every use inside its method: the instanceof checks, the cast to FailureState and the set call in dispatchResult; the synchronized block and the CountersTask constructor in postCallback. Missing one would leave a compile error rather than a silent bug, so the compiler backs me up here.

The second cleanup is string building. Four messages use "literal".concat(String.valueOf(x)): the interface descriptor warning, the two registration errors, and the closed caption MIME check. Plain + gives the same result, including when x is null. String.valueOf turns null into "null", and string concatenation does the same. So the text users or logs see does not change. I will keep each literal exactly as it is. That includes the PrimitiveWrapper message, which has no space before the appended class. Tidying that would change observable text, and that is not the goal here. The Conditions.require call keeps its argument order: the message first, then the boolean.

Third, the empty catch blocks name their exceptions unused and unused2. I prefer ignored, which states the intent. The two catches in the file-lock cleanup are separate scopes, so both can use the same name without a clash. The multi-catch around the KeyStore alias check becomes ignored too. None of these blocks gains a body, so a failure while releasing the lock or closing the channel is still swallowed, and the method still returns null.

I considered going further. I could give primary and secondary typed wrappers, or split EventRelay by role. But that would change the structure and touch the callers, well beyond a readability pass. The odd method name zza and the type zzamp are unclear, and they may be bound by an interface, since zza carries @Override. So I leave those identifiers alone and rename only the parameter. The empty synchronized block in postCallback also stays as is. It has a real effect on visibility and ordering, and removing it is a separate decision.

For verification, this is behaviour-preserving, so the existing tests should pass unchanged. Useful pins would cover these cases. dispatchResult with a success, a failure, and an intermediate state: the LiveData gets all three, and the result is set only for the first two. buildKey throws "Key size is not set" and "Variant is not set" in the right cases. The MIME rejection message, when the MIME type is null, still reads "Invalid closed caption MIME type provided: null".